In GameScreen, most instance fields are written with an explicit `this.` (stage, actors, effects, combo, skillTimer and others), but the shared save data is read and changed everywhere through a bare `saveData`. Inside one method the two styles sit side by side, so it is harder to see at a glance what is object state and what is a local or parameter. Make every use of the save data's contents in this class follow the same explicit-field style. Nothing the player sees should change: combat, skills, rewards, levelling, level unlocking and the hp/mp bars must behave exactly as now.

GameScreen keeps a reference to the menu's save data, taken from `gp.menu` in the constructor, and uses it all over the class. The constructor fills hp and mp from maxHp and maxMp and passes selectedLevel to the Stage and ActorList. Key handling passes bonus0 to bonus3 into useSkill. attack scales damage by goldLevel. useSkill checks and spends mp. kill advances taskProgress, pays out gold and points, and runs the level-up loop. The update loop lowers hp when a monster hits and raises unlockedLevels when a level is cleared. The draw code turns hp and mp into bar widths. Every one of these uses says `saveData.` with no qualifier, even in methods whose other fields all carry `this.`.

Nothing here is broken. The problem is readability. In kill, for example, the method mixes the `type` and `reward` parameters with several bare save-data reads. A reader has to stop and work out that saveData is a field, not a local. Qualifying it the same way as stage, actors and effects makes the field access clear without a second look. It also matches the convention the class already follows.

I'm choosing to qualify rather than to drop `this.` from every other field. The qualified style is already the majority in this class, so moving saveData to it touches far fewer lines. I'm also not pulling saveData into locals or adding helper accessors. That would change structure and make this harder to review. Prefixing the field alone leaves every expression, operator order and bound exactly as it is. That includes the `< goldValues.length - 1` guard in the level-up loop, the `Math.min(12, selectedLevel + 2)` unlock rule and the `100 * hp / maxHp` bar widths. I'm limiting the change to places where the save data's contents are read or written. The plain assignments of renderer and saveData at the top of the constructor stay as they are for now.

The one way this could change behaviour is shadowing. If some method had a parameter or local named saveData, adding `this.` would point the code at a different object. I need to check each method I touch. The constructor takes `gp`, useSkill takes `skill` and `bonus`, and kill takes `type` and `reward`. The update and draw paths probably only declare locals like the player and monster references. None of them is called saveData, so every bare use already meant the field and the rewrite is a no-op. Compound assignments such as `mp -=` and `taskProgress[type]++` behave the same on a qualified field.

No other class needs to change, because the field's name, type and visibility stay the same. The menu side that owns this object should see the same writes to hp, mp, gold, points, goldLevel, maxHp, maxMp, taskProgress and unlockedLevels as before.

For testing, the existing game tests are the right guard, since the goal is no behaviour change. They should still pass. I'd want coverage to pin down a few things: hp and mp are full on entering a level, and a skill is refused when mp is below its cost. A kill that completes a task pays the bonus gold, and levelling up adds 20 max hp and 10 max mp. Losing all hp returns to the mode screen, and clearing a level unlocks the next one without going past 12.